The store search bar screen no longer builds. It calls a back-icon helper, a focus callback, a keyboard search handler, a divider and a focus-request effect by names the project probably no longer provides. It also types its text value and colour objects by unclear names, and it reads a search-field text colour that the shared colour palette doesn't define. The screen should build against the shared components that exist today and look and behave as before: back button, focused text field, search on the keyboard action, clear button and divider. The field's text should use the app's primary text colour.

Here is what the screen does today. It remembers a text-field state and rebuilds it from `value` and `cursorPosition` whenever the caller's value changes. It draws a back icon tagged "back_button_tag" and remembers a focus callback bound to `focusedState`. It builds a weighted text field tagged "search_view_text_field_tag", with colours from `S4_2.c` that use `searchFieldColor` for the text, an alpha-faded content colour in one slot, and transparent in four others. It wires a remembered keyboard action to `keyboardController` and `onSearch`, adds a clear button, closes the row, and draws a divider. Finally it launches an effect keyed on `Unit` that takes the `focusRequester`. The logic is fine; the references it leans on are the problem.

The problem is that several of those references probably no longer resolve. `ActionIconKt.ActionIcon`, `StateCallback`, `SearchKeyboardAction`, `SearchDividerKt.SearchDivider` and `RequestFocusEffect` all need to be checked against what the project currently exports. The same goes for the text value, which is constructed with `new R1.G_2(...)`, and the colour object, which is typed as `M4_2`. On top of that, `ColorPalette` has no `searchFieldColor` field, yet this screen reads it twice when building the text-field colours.

I'd rather point the screen at the shared equivalents than recreate private copies here. The back icon becomes `IconButtonKt.IconButton` with the same resource ids, packed flags and modifier chain. The focus callback becomes `app.storelocator.state.IntentOrFocusCallback`, keeping the selector `1` and `focusedState`. The keyboard handler becomes `KeyboardActionsHandler(keyboardController, onSearch)`, and the divider becomes `TextFieldPaddedContainer.PaddedDivider` with the same arguments. The focus effect becomes `SearchViewEffect(focusRequester, null)`. The text value should be built through `R1.G_2.create` and read back as `androidx.compose.ui.text.input.TextFieldValue`, and the colours should be typed as `TextFieldColors`. Copying the old helpers back would leave two versions of each to drift apart.

On the palette side, I'll add `searchFieldColor` to `ColorPalette` and set it in the constructor from the same `textColor` that feeds `textPrimary` and `primaryText`. That way the search text follows the primary text colour in every theme without any new theme input.

The call sites carry the edge cases. `IconButton` must accept the argument order that `ActionIcon` did, including the shifted `dirty` bits and the trailing `onBack`. `IntentOrFocusCallback` with selector `1` has to do the focus-state update and not an intent action, which still needs a look. `G_2.create(4, …)` must mean what the constructor with `4` meant, and the same holds for the collapsed cursor selection. The remember guards stay as they are. The text state still rebuilds on any `value` change, and per the existing comment, text typed into the old state is dropped. The search handler still rebuilds when the keyboard controller or the `onSearch` slot changes. The effect is still remembered once under the constant `Unit` key. Other screens that used the old helper names probably need the same renaming, and that should be checked.

A test should pin down the following. The back button and text field are found by their tags. The field takes focus on first composition. The keyboard search action reaches `onSearch`. The clear button and the divider still render. The field's text colour equals the palette's primary text colour.